In ChoiceDialog, the field that holds the anchor for drawing item labels is named `textColor`. Its own comment says it is an anchor that follows the alignment, and the values stored in it are anchor flags chosen per alignment, not colours. Anyone reading the drawing code assumes a colour is being passed to `drawText`. Rename the field so the name matches what it holds. Rendering must not change.

The private int `textColor` in ChoiceDialog is documented as the "Anchor used when drawing item labels (follows the alignment)". The code treats it that way. The constructor seeds it with 0xFF000011. The layout branch then sets it from `textAlignment`: 0xFF000018 for the right-aligned case, where `textX` is the content's right edge; 0xFF000014 when `textAlignment == 1`, where `textX` is `innerLeft`; and 0xFF000011 otherwise, where `textX` is the horizontal centre. `paintItems` passes it as the fourth argument to `TextUtil.drawText`, next to an x adjusted by `padding` for alignments 1 and 2. The value pairs with `textX`, so the field name is simply wrong, and it invites someone to "fix" it by passing an actual colour.

The smallest honest fix is to rename the field to `textAnchor` and update every read and write. That covers the constructor, the three alignment branches, and the three `drawText` calls in `paintItems`. I am keeping the numeric constants and the branch logic exactly as they are. The goal is a pure rename, and altering values would risk a visual change. The existing comment already describes the new name, so it stays. The field is private, so nothing outside the class should reference it, but I'll search the project for `textColor` to be sure no reflection or subclass relies on the name.

No behaviour changes, so existing rendering checks are what matter here. A test should confirm that each alignment still hands `drawText` the same anchor value as before, paired with the same x position.